The instance factory always talks to the public mcjars service: every request for build lists, a specific or latest build, the server-type catalogue and per-version discovery goes to a fixed address. That makes it impossible to point Rebase at a mirror, a self-hosted copy or a local stub for testing or offline work. I want the mcjars API base to be configurable through the system property `rebase.mcjars.url`, in the same way `rebase.home` and `rebase.upload.url` are, with the current public service used when the property is not set.

Right now `InstanceFactory` builds its URLs by joining a literal mcjars API prefix to each path. That happens in five places: the build list for a resolved type, the build list for a type and Minecraft version, the endpoint lookup that picks either `/builds/<type>/<version>/latest` or `/build/<id>`, the `/types` fetch that fills `serverTypesCache`, and the `/version/<v>` discovery loop. Each copy repeats the same prefix, so redirecting the traffic would mean editing all of them. The only mcjars API prefix the class can reach is the one fixed at compile time.

I'll add one field, `apiBase`, which reads `System.getProperty("rebase.mcjars.url", ...)` with the current prefix as its default. Each call site then concatenates its path onto that field. I could pass the base through a constructor, but that would change how callers create the factory. A system property matches how `Rebase` already handles `rebase.home` and how `MarkdownImageUploadSupport` reads `rebase.upload.url`, so users get one consistent kind of setting. I'm making it an instance field rather than a static constant. It is then read when the factory is constructed, not when the class loads, which gives tests a little more room. It still means the property has to be set before the factory exists. If the factory is held as a long-lived singleton, which is probably the case, changing the property later has no effect.

The value is used exactly as given. Every path I append starts with a slash, so a base configured with a trailing slash produces a double slash. That needs documenting, or a follow-up to trim the slash. The JSON error handling and the build-id/latest branching stay as they are, and only the prefix changes. Any download URLs that come back inside the API responses are not rewritten. I should check whether the jar download path in `downloadMissingServerJar` and `ServerJarInstallationService` uses response-supplied URLs, which is probably fine, or has its own hardcoded mcjars address.

A test should start a small local HTTP stub, set `rebase.mcjars.url` to it, construct the factory, and check which paths are requested. It should cover `/builds/<type>`, `/builds/<type>/<version>`, `/builds/<type>/<version>/latest` when no build number is given, `/build/<id>` when one is given, `/types`, and `/version/<v>`. A second case should confirm that the default prefix is used when the property is absent.